The brand row adapter still depends on the old in-app brand model and image loader holder. The brand data and image loading now come from a shared SDK and a separate model package, where the logo and poster fields have different names. The adapter needs to use that shared model and loader so the row keeps showing logos and premium posters exactly as it does today.

Right now BrandRowAdapter imports Brand and BrandType from app.brand.model and ImageLoaderHolder from app.brand.image. In onBindViewHolder it loads item.logoUrl into the logo view with R.drawable.ph_logo as the placeholder. When the brand is BRAND_TYPE_PREMIUM and posterUrl is non-empty, it also asks ImageLoaderHolder.loader to fetch posterUrl with -1, -1 as the size arguments. The Brand class in app.selreto has no logoUrl or posterUrl; it offers logoImage and headerImage. So this is more than an import swap: each field access has to move to its new name, and the loader now comes from app.brand.sdk.core.image.

I could wrap the new model in an adapter object that keeps the old field names, but that adds a layer for no gain, so I'll read the new fields directly. What stays the same: the premium check, the TextUtils.isEmpty guard (now applied to headerImage), the placeholder, and the end-margin logic. BrandImageCallback and LogoViewHolder keep their current imports. Whatever builds the item list probably still produces old Brand objects and needs a look, and BrandType.BRAND_TYPE_PREMIUM has to exist in app.selreto. A test should check that the logo is loaded from logoImage, that the poster loads only for premium brands with a non-empty headerImage, and that it is skipped when headerImage is empty.